After a return to Home from under a popup, especially a second one in a row, the home eye can end up displaced or scaled, and touches land on the wrong quarter. Home's eye should sit in its laid-out place so a tap on a quarter opens that quarter's job.

Right now getRelativeRect asks getLocationInWindow for the view's position. That call takes in the view's translation and scale, and those of its ancestors. While the eye is being animated, its rectangle comes back moved. Code that measures the eye mid-animation, for example to set up the next return animation or to map touches, then carries that offset forward. That is probably why a second return starts from where the first one left the eye. I want the laid-out rectangle instead, so I walk up from the view through each parent that is a View and add up getLeft and getTop. The walk stops at the first parent that is not a View, such as the ViewRootImpl. Width and height still come from getWidth and getHeight, which ignore scale.

This is not quite window coordinates anymore. Scroll offsets are ignored, and so is any transform on an ancestor. The javadoc should say so, and any callers that relied on the transformed position still need a look. The test should return Home twice, then check translation is zero and scale is one. It should also touch the top-left quarter at its layout position and expect DeposerScreen.